The scene screen's view model still depends on an older set of collaborators: preferences, the recording repository, the event source, the config store, the user profile, the app review gateway and the old playback type. The scene features now run on a different set: character highlights for my characters, finished takes saved as new audio lines, and per-line character changes. As things stand, the view model cannot supply what those features need. I want the view model wired to the dependencies those features actually use, with the screen model and the record-permission gate behaving as they do today.

Right now SceneViewModel's constructor takes Preferences, RecordingRepository, a PlaybackRepository from app.playbackdata, EventSource, ConfigStore, UserProfile and AppReviewGateway. It stores each of them in a public final field. The scene model is built by calculateModel from eight sources. The sixth is cast to Playback, both in the synchronous initial value passed to toStateFlow and, positionally, in CalculateModelReference. handleResult launches a HandleResultJob on the scope. The record path checks the RuntimePermission by reading currentState as a field and comparing it with grantedState.

The scene feature helpers are being reworked around the newer collaborators. playPositionSaver should save a take as a new audio line. It needs configStore.characterQueries and appSettings. brushStateLoader should highlight only my characters and sync each one through eventRepository.sync. pageListUpdater should save a changed line through eventSource.source. None of that compiles against the current field types, so the view model's types have to move. The fields become ScriptInteractor, RequestHolder (used twice, for recordingRepository and eventSource), CharacterRepository, RecorderProvider and PromptPreferences. PlaybackRepository comes from app.playback2, and Playback becomes PlaybackState.

I am keeping the existing field and parameter names, even though "configStore" now holds a CharacterRepository and "preferences" holds a ScriptInteractor. Renaming them would be clearer, but every extension function and launcher class reaches into these public fields by name. Changing types without renaming keeps the change to types and imports, and leaves naming for a separate cleanup. For the same reason I am not restructuring calculateModel. Only the sixth parameter's type changes, and the argument order stays as it is, because the combined collector relies on it.

A few details need care. PlaybackState has to be used in both places at once: the initial-value cast inside the constructor, and the cast of obj6 in CalculateModelReference. If only one of them changes, the other will fail to compile against calculateModel's sixth parameter rather than throw a ClassCastException at runtime. On the permission type, currentState is now accessed as a method, so the comparison with grantedState becomes currentState(). The gate has to stay as it is: loadPage runs only when the comparison returns 0, and its suspension marker is propagated back to the caller. handleResult should launch ResolveRecordingStateLambda with the same result map and the same scope and launch arguments, so that only the job type differs.

Beyond this class, CalculateModelReference needs the PlaybackState import and cast. The helper files get their new bodies, plus small launcher classes such as BrushStateLoader and PageListUpdater that wrap the extension functions as suspend lambdas. Whatever builds SceneViewModel, probably the DI module or factory, has to pass the new dependency types in the same positional order. I still need to check that every other reader of these fields only uses members the new types still provide.

A test should build the view model with fakes for the new types. It should then check that the initial sceneModelFlow value matches calculateModel applied to each source's current value, including a PlaybackState in sixth position. It should show that a restored ValueOnlyResult skips the initial load. For recording, it should check that loadPage is reached only when currentState() equals grantedState. For the helpers, it should check that a failed audio save removes the added line, that brushStateLoader changes only lines whose character is me, and that pageListUpdater rolls back to the previous lines when the save fails.